In the payment-mode database helper, the parameter names of the add and delete methods don't match what they hold. The insert method calls its value "description" and the delete method calls it "msgb", yet both take a payment mode name. That misleads anyone reading or calling these methods. Please name them so the code plainly says what it expects. Behaviour should not change.

Today iaddInformations takes a String called description, puts it into the PAYMENT column and returns whether insert gave back something other than -1. deleteinformations2 takes a String called msgb and deletes every row whose Payment column equals it. Both values are payment mode names, which is the only column of the table created in onCreate. "description" was probably carried over from another helper, and "msgb" is unclear. Either way, a caller can't tell from the signature what to pass.

The fix is only to rename both parameters to mode and update the single use of each inside its method body. I'm leaving the method names, parameter order and types alone. Java callers pass arguments by position, so no other file needs touching, and the table, columns, query and delete clause stay exactly as they are. Renaming the methods themselves would be tempting, but that would force changes at every call site, and it isn't what's asked. No new test is needed. Existing behaviour, insert returning true on success and delete removing all matching rows, should still hold once the project compiles.